UserSession keeps only scattered profile fields such as avatar, gender and age. Screens that need the rest of the logged-in user's profile have nothing to read locally and must refetch or pass it around. The session should hold the complete user profile across restarts and be clearable on logout. A read should never crash and should never return null.

Right now UserSession is an MMKV-backed object with one key per field. Each field has a setter and a getter, like setAge/getAge with -1 as the default. None of them can hold the whole UserInfo bean. Other code is moving toward UserInfo as the shared user type, for example ChatFamilyInviteInfo.memberList now uses it. So it makes sense to store that object as a whole and stop adding a key for every new field. I'll keep it as a single JSON string under a new "user_info" key and use Gson rather than MMKV's Parcelable encoding, because the bean probably isn't Parcelable and JSON handles added fields without trouble.

Edge cases: passing null to the setter writes an empty string instead of removing the key. Gson returns null for an empty string, so the read falls back to an empty UserInfo(). Corrupt or stale JSON could throw, so I wrap the parse in runCatching and fall back the same way. Callers then never handle null. This assumes UserInfo has a no-arg constructor, which is worth checking. The login, profile-refresh and logout paths still need to call the setter. A test should cover a round trip, the result after clearing, and that bad stored JSON gives an empty object instead of a crash.